On the check-info screen, choosing the door photo or business photo more than once makes the submission carry every path picked since the screen opened, not just the current one. Only the photo the user currently sees should be sent for each image.

Right now the photo result handler appends the new path to imagesDoor or imagesBusiness whenever MLPhotoUtil returns a non-empty path. The lists are never reset, so each re-pick grows the list. The submit code then puts both lists into the request's other params as COMMENT_IMAGE_DOOR and COMMENT_IMAGE_BUINESS, and the existing comment there says outright that picking twice sends two entries. The server probably gets stale photos alongside the one shown in mBusiness or mDoorPhoto.

The smallest fix is to clear the matching list just before adding the new path, inside the non-empty check. That way a cancelled pick (empty path) keeps the previous photo rather than wiping it. I keep the list type because the request already sends lists, and whatever consumes them probably expects that shape. The comment at submit also needs updating to say each list holds the last path. A test should pick the door photo twice and check that one entry with the second path is sent. It should also cover a cancelled pick leaving the earlier path in place.